The parameter of dialPhoneNumber in the Calls fragment is named `Number`, capitalised like a class. This breaks Java naming conventions and clashes with the style of the rest of the app. The name should follow lowerCamelCase, with no change in behaviour.

Right now dialPhoneNumber in Calls takes a parameter called `Number`. The method validates it with Functions.validateNumber. If roaming, it dials the number with a resource suffix appended. If not roaming, it records the number through DatabaseHandler.insertCall and passes it to callWebservice. If validation fails, it dials the number as given. The capitalised name reads like a type, which is likely confusing next to java.lang.Number. The same pattern shows up elsewhere too: Dialer has a local `Number`, and there are names like `SimSerialNumber`, `Prefix1`, `prefixes_t`, `temp` and `imd`. This is a broad naming cleanup, not a targeted fix.

I'm renaming the parameter to `number` and updating every use inside the method. Nothing changes for callers, because Java call sites pass arguments by position and never use the parameter name. The control flow, the tel: URIs and the string resources all stay exactly as they are. I don't need a new test. It is enough that the code compiles and any existing dialling behaviour still holds.